The precision indicator and the tax-rate indicator are bound to the wrong display markers. The decimal-places label shows the tax-rate indicator, and the tax-rate row shows the precision one. Each label should show its own indicator, in both the landscape and portrait layouts.

In `LayoutBinder` the three indicator layouts are assigned to `CalculatorDisplay`. `memoryTopMarker` gets the first one, `secondaryMarker` gets `logoContorl2` and `thirdMarker` gets `logoContorl3`, which is `indicatorPart.getLayout()`, the precision indicator. The decimal-places label reads `secondaryMarker` and the tax-rate row reads `thirdMarker`, so the wiring is crossed. The margins do not reveal this. The markers share 100, 2.9 and 94.2 and differ from the status line only in the last value, so they sit on one spot and only the wrong indicator lighting up shows the fault. The variable names are unclear, which probably hid the mix-up.

I swap the two assignments and leave the margin calls untouched, because the geometry is correct. Renaming the fields on `CalculatorDisplay` would ripple into other code for no gain. `PortraitScreen` has the same crossed pairing between `indicatorLayer` and `indicatorPanel` and needs the same swap. A test should check in both screens that `secondaryMarker` is the precision indicator and `thirdMarker` is the tax-rate one.